When scrolling quickly through the image list, a recycled row can briefly or permanently show the thumbnail of an earlier row, because a late thumbnail load lands on a view that has since been rebound. Each row should show only its own thumbnail.

Right now setBitmap starts an AsyncTask that loads a MINI_KIND thumbnail when NavigationActivity.loadImageFlag is set. In onPostExecute it swaps the result into the ImageView and recycles the old bitmap through recycleImge. Nothing ties the task to the bind that started it. If the list recycles the view for another row, the stale task still decodes and then overwrites the newer image. getView already sets the view's id to the row it binds, so I can capture iv.getId() when the task starts. I check it again before the decode, which skips wasted work, and again before applying the result. Where the ids differ, onPostExecute does nothing, so the view keeps whatever the newer bind put there.

I prefer this over tags or cancelling tasks because it relies only on state getView already keeps. Cancelling would need per-view task tracking. A dropped result is not recycled here, so I should probably check whether that bitmap leaks. The same race exists in VideoListAdapter and the client adapters, so they get the same guard. A test should bind one view to row A and then row B, complete A's task last, and assert that the view shows B's bitmap.